The test class for the main activity has a helper whose name says "on our own page" (omallaSivulla), yet tests call it with foreign addresses such as "https://muu.example/" as well as with LATOMO and LUIN. All the helper does is tell the web client that a page has started loading. A reader therefore has to check its body to learn what it really does. The helper should get a name that matches its behaviour. In the same way, a fake content provider's update method has a parameter that is numbered rather than named. Tests should read honestly, and their behaviour must not change.

The private helper omallaSivulla(String osoite) calls asiakas().onPageStarted(verkko(), osoite, null) and does nothing else. Its name means roughly "on our own page", but the helper neither checks nor ensures that the address is one of ours. Several tests call it with "https://muu.example/" on purpose, to show that the bridge gives nothing away, or that the bridge script is not evaluated, on a foreign page. In jaettuTekstiAnnetaanLatomolleKerran, for example, a call with the foreign address is followed by assertNull(silta().jaettu()). The name tells the reader the reverse of what that step means. It suggests the test is on its own page exactly where the test is proving the opposite.

The fix is to name the helper after the event it simulates. A page starts loading at some address, so I am calling it sivuAlkaa, "page starts". That is neutral about which site the page belongs to, and it fits the real callback it wraps. I thought about splitting it into two helpers, one for our own pages and one for foreign ones. That would add a branch with no behaviour of its own, and the address passed in already makes the intent clear at each call site. A plain rename is enough.

Every call site must change with it, since the method is private. Those are the shared-text test, the shared-file test, siltaAjetaanVainOmalleSivulleJaSenTilaVarittaa, the volume-key test with the fullscreen view, the two save tests, and the clipboard test. Some calls pass LUIN + "#id=1" and some pass LATOMO. Both keep working unchanged because the argument is passed straight through. In siltaAjetaanVainOmalleSivulleJaSenTilaVarittaa the helper is paired with a separate asiakas().onPageFinished call. I leave that explicit, because the new name makes it obvious that the helper covers only the start of a load, and the finish is a separate step.

While I am in this file I also want to fix the fake provider's update(Uri uri, ContentValues arvot, String ehto, String[] arvot2). The name arvot2 looks like a second copy of the ContentValues, but it is really the selection arguments that belong to ehto. I am renaming it to ehdonArvot, "the condition's values". The body only does lisatty.putAll(arvot) and returns 1, so it never reads that parameter. The rename cannot change behaviour, and Java overriding does not depend on parameter names, so the @Override still holds.

There are no edge cases in the usual sense. The one thing to watch is a call site left with the old name, and since the method is private the compiler would flag it straight away. No other code file is involved.

What the tests should pin down stays as it is. The shared-text test still expects nothing on the foreign page and the text exactly once on LATOMO. The bridge test still expects no JavaScript evaluated on the foreign page and the contents of src/main/assets/silta.js evaluated on LUIN. The key test still ends with two buttons on the fullscreen view. No new test is needed. The existing suite compiling and passing unchanged is the proof that the rename is purely cosmetic.